A document carries no record of how the user has rotated, zoomed or centred its image, and callers cannot ask a document for its source URI. Collage cells need both: to keep each cell's framing and to match cells to images by URI.

BaseDocument already stores name, size and format, and apparently a uri field, but it exposes no getter for the URI. It also has no place to hold a view transform. The collage operation matches cells to incoming URIs by calling getUri on each cell image and draws every image at the zoom and centre the user gave it. So that framing has to live somewhere stable on the document.

I give each document one final TransformState, created with the field and returned by reference from getTransform. Callers then change it in place, and snapshots go through saveTo and applyTo rather than swapping the object. Its defaults are rotation 0, zoom 0 and centre 0.5/0.5, so consumers probably need to treat a zoom of 0 as "not set yet". BaseDocument is Parcelable and the collage is parcelled to the save service. I still need to check whether the transform must be written into and read from the parcel. A test should pin down three things: a new document's centre is 0.5/0.5, getTransform returns the same instance every time, and getUri returns the document's URI.